The hand-written view bindings expose their views through single-letter fields such as binding.e, binding.g or binding.h. Code that reads the filter and rename dialogs has to map each letter to a view by hand, and a wrong letter goes unnoticed. The bindings and their callers, tests included, should refer to each view by a name that matches its layout id.

Right now the click listener's case 9 reads the rename text from dialog.binding.e. checkedFilter turns the checked radio button into a code from 0 to 8 by testing g, j, l, k, i, e, d, f and h in that order, and it returns 9 when none of them is checked. The fragment's onViewCreated preselects the same letters, so the two sides are inverses. That only holds if every letter lines up, and the binding's own doc comment and constructor are the only key. I'm renaming the fields in DiagFilterSongsBinding after their view ids, for example filterShowAll, filterShowMp3 and filterShowWma, keeping constructor order with rootView first. I'm also switching the rename binding's fields, probably inputName and renameAudio, in the same pass. I considered only documenting the letters better, but that leaves every call site just as unreadable.

Each caller needs to be updated at the same time, because a stale letter won't compile. That covers the listener, the fragment's switch and its cancel and ok listeners, RenameInputWatcher, and test code reading AudioDetailsFragment's binding. The mapping has to stay exactly the same: code 5 is aac, 6 is 3gp, and any value outside 0 to 8 still preselects wma. A test should round-trip each code from 0 to 9 through the preselection and then checkedFilter.